BaseActivity's onCreate inflates the base_activity layout into a local view that is never used, which wastes work on every screen and produces lint warnings. Remove this dead work so startup does only what it needs. Behaviour must stay the same, because subclasses depend on this setup.

At the top of onCreate, BaseActivity gets a LayoutInflater and inflates R.layout.base_activity with a null parent into a local View called base. Nothing reads base afterwards. That means every activity extending BaseActivity builds a full view hierarchy at creation and then throws it away. The comment that follows says the setup of navigation and actContent must happen before super.onCreate so it is in place when subclasses call setContentView, and that setup goes through its own path. Deleting the unused inflation leaves LayoutInflater and View with no users, so those imports come out with it.

I'm deleting it rather than passing base into the content setup. Using it would change the order of initialisation that the comment guards, and the code does not seem to need it. This belongs with the other small cleanups of redundant locals and expressions in the codebase. A test would check that subclasses such as NewsListActivity and MessageListActivity still start, and still find their navigation and content frame after setContentView.